The live income view model casts its `model` field to `LiveRoomApiSingleton` every time it fetches the account record list or the account details. The class is already declared as `BaseViewModel<LiveRoomApiSingleton...>`, so these casts only add noise. The calls should read plainly and rely on the generic type, with no change in behaviour.

`LiveMeLiveIncomeViewModel` extends `BaseViewModel` with `LiveRoomApiSingleton` as its type parameter. Yet `getLiveAccountRecordList(maps)` and `liveAccountInfo()` both cast `model` to `LiveRoomApiSingleton` before calling the API. That cast only matters if `model` is typed as something broader. If `BaseViewModel` declares `model` with its generic type, which is probably the case given the class header, the field is already a `LiveRoomApiSingleton` and the cast does nothing at runtime. I'll confirm how `model` is declared in `BaseViewModel` before relying on that.

The fix is to call `model.getLiveAccountRecordList(maps)` and `model.getLiveAccountInfo()` directly. The RxUtils transformers, `doOnSubscribe(this)` and the subscribers stay untouched. I could also add a typed getter, but the generic field already does that job. I should scan the rest of the file for other casts of the same kind. Since behaviour doesn't change, compiling is the real check, and any existing tests of these two requests should still pass.